Tapping to add a feedback photo is supposed to ask for camera and storage permissions and then open the photo dialog. The permission request is built with a misnamed method that does not add permissions, so the feature does not behave as intended. It should request all three permissions properly.

In AddFeedbackPhotoAdapter's onClick, the chain on PermissionUtil.getItem(activity) calls openLauncherOfPackage once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then release with a Callback. The name openLauncherOfPackage says nothing about registering a permission. The same wrong name, along with permission/callback and a with() entry point, turns up in other screens, so it looks like one mis-rename across the codebase. The builder method that registers a permission is addPermission, so I switch all three calls to it and keep release and the callback unchanged. The comment promises that the dialog opens only from onGranted and that a denial does nothing, and that stays true.

The same fix has to go into every other caller. That covers MeetingDetailActivity, CaptureActivity, SplashActivity, AboutUsActivity and the rest, and it includes the related openAppSettings → openPermissionSetting and with → getItem renames. A test should check that all three permissions reach the request and that the dialog appears only after they are granted.